The permission dialog misbehaves in two cases. When a permission request is interrupted and comes back with no results, it is reported as a success even though nothing was granted. After the user returns from the settings screen, the outcome is reported but the dialog stays open. An interrupted request should not count as success, and returning from settings should close the dialog.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch starts by setting permissiongranted to true. It then loops over grantResults so that any single denial clears the flag. If the request is interrupted, grantResults is empty, the loop never runs, and the flag stays true, so an empty result reads as all-granted. I'll seed the flag with grantResults.length > 0 instead. An empty result then fails, and any denial still clears it in the loop. This is simpler than adding a separate early check. I still need to confirm what the false branch does next, probably the retry, settings or onFail path.

In onActivityResult, after returning from settings, the code calls CheckPermission() and reports onSuccess or onFail, but it never dismisses the dialog. I'll call dismiss() after either report. The main activity also now reuses the existing "permission" fragment after a rotation. Tests should check that an interrupted request produces no success text, and that after a rotation the outcome appears on the new screen and the fragment tag is gone.